The view method that opens the "reason for not urging payment" picker is called showPayAtStart, and its parameter is called reasonId even though it is an index into the reasons array. Both names mislead readers about what the method does. The method should be named for what it shows, with an accurate parameter name, and its behaviour should stay the same.

Today showPayAtStart in the view loads the noUrgeRemarks string array and builds a BottomSheetListDialogFragment titled with tips_choose_the_reason_of_no_urge. It colours the item at reasonId blue only when that value is at least 0 and less than the array length, then shows the dialog and routes clicks to onNoUrgeReasonSelected. Nothing here deals with paying at start, so the name is wrong. The value passed in comes from contract.getNoNeedUrgeRemarks() and is used as a position, so calling it an id is also misleading. The abstract declaration in LeaseContract already names the parameter reasonIndex.

I am renaming the method to showNoUrgeReasonPicker in three places: the abstract declaration, this implementation, and the call in tryDialogNoNeedUrgeRemarks. I am also renaming the parameter to reasonIndex and updating the Javadoc to match. I keep the bounds check exactly as it is, so negative or out-of-range values still just skip the highlight. I should search for any other callers or test stubs of the old name. A test should check that a valid index highlights that item and that -1 or a value equal to the array length highlights nothing.